When a profile source URL is configured, ProfileInstaller fetches it with a plain downloader. Nothing checks that the result is a profile the Clash core can actually load. The profile should be fetched and validated by the core before its files are copied into place, so that a bad profile fails the install.

Today, when sourceUrl is non-empty, ProfileInstaller calls Downloader.download into ProfileDirs.processing, passing the URL, a true flag and TaskCallback(15). It awaits the result, so the copy that follows runs only after the download finishes, and a download failure is rethrown. That step only moves bytes, so a malformed profile gets copied and probably surfaces later, when the core loads it. I want to route this step through the core via BridgeHelper.fetchAndValidate. I keep the same arguments and the same await, so the ordering and the rethrow of failures stay as they are. A validation error then fails the install just as a network error does.

The bundled-asset branch stays as it is. The local route probably still works, since the core reads the raw profile through FilesProvider's content URI; its doc comment now needs to name the core fetch instead of Downloader. A test should check that an invalid profile at sourceUrl makes the install throw before anything is copied.